While a new media item is downloading, the kiosk can start playing a ready item whose scheduled start time has not come yet. That shows content early. Separately, the 30-day cleanup can delete the very item that is currently playing, which leaves the screen with nothing. Upcoming items should only play once their time arrives, and cleanup should never remove what is currently playing.

Today getActiveMediaForCurrentTime has a fallback for the case where some entry is DOWNLOADING. It picks the READY entry with the latest downloadedAt and does not look at activeFrom. The old comment says any READY entry reaching that fallback has an activeFrom in the future, but the fallback is also meant to keep showing the last active media, so it can surface scheduled content before its time as well as content already due. I'll add `activeFrom <= now` to the filter so a future item is never chosen. When nothing qualifies, the method falls through; the new test expects it to return null. A test should save a READY item an hour ahead plus a DOWNLOADING item and assert null.

In cleanupExpiredMedia, the filter deletes anything downloaded before the cutoff whose activeFrom has passed. Status is not checked. Once every item is old, the one still playing is removed too. Rather than adding a status or recency rule, I'll ask getActiveMediaForCurrentTime for its pick and exclude that id, so cleanup always agrees with playback. The test should make two 40-day-old READY items, run cleanup, and check that the earlier one is gone while the later one is still active. The download service and worker changes for cancellation and checksum checks go alongside this.